The table view gets several things wrong when data arrives and when rows are selected. A global context value in the incoming data is read but then dropped, so it never reaches the element's global context. If the same row key shows up more than once, the row is listed twice. An update for a row the table does not know yet is treated as an update to the first row. After the table is sorted, selecting a row picks up values from the wrong row. Each row should appear once, and selections should report the row the user actually clicked.

When data arrives, `fetchGlobalContextDefinition(gd)` is called and its result is thrown away. I want to merge that `NameVal` into `baseElement.getGlobalContextCollection()`: add it if it is not there, otherwise update the value of the existing entry. The collection is a plain `Collection`, so I copy it into an `ArrayList` to use `indexOf`. That relies on `NameVal.equals`, which probably compares by name; I still need to check that. Copying is cheap, because global context lists are small.

The row logic has two linked faults. In the loop over first-column entries, every match appends its context collection to `rowIndexList`, so a repeated key makes a duplicate row. Also, `findRowNumber` starts `row` at 0, so a failed search returns 0 and the update lands on the first row. I will make `rowIndexList.size()` the "not found" answer, meaning the next new row. The loop then only appends when `findRowNumber(gd)` returns exactly that size. This reuses the existing search instead of adding a separate duplicate check. The catch is that callers can now get a row index past the end of the model. In the command-check method, `model.getValueAt(commandRow, …)` would fail for such a row. So if `commandRow >= model.getRowCount()` I return true, because `paintUpdate` probably inserts the row afterwards. I should confirm that flow.

Separately, the selection handler reads `model.getValueAt(viewRow, …)` even though it has already worked out `modelRow`. With sorting, the view and model indexes differ, so the wrong row's values get pushed into the data list. I will switch it to use `modelRow`.

Tests should cover several cases. A global context value is added the first time and updated later, without being duplicated. A repeated row key gives one row. An unseen key makes a new row instead of overwriting row 0. Selecting a row in a sorted table returns that row's values.